In the task status comparator, the `DateContext` field is named `settings`. That name suggests it holds the application settings object, but it only holds the date context taken from it. A reader has to trace its type to see what is passed to the status lookups. The field should be renamed to say what it actually is.

The comparator keeps two fields from `AbstractSettings.getInstance()`. One is `foldersFirst`. The other is the `DateContext` from `getDateContext()`, which is stored as `settings`. `taskRank` passes that field to `TaskItemType.getStatusOn` for "jla:Task" objects. For "jla:TaskList" objects it passes it to `TaskListItemType.isComplete`, and a complete list ranks as `TaskState.COMPLETE.ordinal()`, otherwise as `DORMANT`. Anything else ranks 0. The problem is only the name. Calling a date context `settings` next to a call that literally returns settings is misleading.

I'll rename the field to `dateContext` and update its two uses in `taskRank`. I won't switch to fetching the context on each call, because that would change when it is captured, and this should be a pure rename. The field has package-private access, so other classes in the package might reference `settings`, and that still needs a search. Renaming names for clarity is also happening elsewhere, such as `cardId` becoming `card`. Ordering does not change, so the existing comparator tests should pass untouched. At most, a test could confirm that tasks and task lists still rank as before.